In UpdateInfoDao, the method that clears cached role data uses two result sets. One is named `rs` and the other `rs1`, so the name says nothing about what the second one holds. Readers have to trace the query each time to tell them apart. The second result set should get a name that says it carries the `identify` values read from the role purview table. Behaviour must stay exactly the same.

The method first queries `admin_role` joined with a child-community function to collect role types and `role_ad_id` values into `rs`. Then, for each role, it runs `select identify from adrole_purview_<type>`. It reads the results through `rs1` and calls `ItnoDataHash.deleteRoleItnoData` with a key built from type, id and the identify value. `rs1` is closed inside the loop and again defensively in the finally block. The trouble is only the name: `rs1` next to `rs` hides which query is which.

I'll rename `rs1` to `identifyRs` everywhere it appears. That covers the declaration, the assignment from `preparedQuery`, the `next`/`getString` loop, the in-loop close, and the finally cleanup. I'm leaving `rs` alone, because it is the main result set and renaming it too would widen the change for little gain. Nothing else is touched: the SQL, the close-and-null logic, and the while/if/break structure all stay the same. Because the variable is local, nothing outside this method depends on its name. No new test is needed. The existing behaviour is that the same keys get deleted and both result sets are still closed on every path, and it should simply compile and run unchanged.